The user-data sync worker has three failure paths that misbehave. First, if fetching the remote Firebase generation throws, the exception escapes `syncData`, even though the method promises to return result code 2 and never throw. Second, after a download the remote generation is stored before the archive is unzipped, so a failed unzip leaves the cache marked as up to date and the next sync skips the download. Third, when zipping fails on upload, the upload still starts and can resume the continuation a second time, which crashes. All three should fail cleanly and be retryable.

In `syncData`, the calls to `getFirebaseGeneration()` and `setWorkProgress(10)` run before the `try` block. Any exception from the generation lookup therefore escapes the method, which breaks its documented contract of returning code 2 on failure. Moving both calls inside the existing `try` sends that failure through whatever handling the block already has. I should still check that the catch actually maps it to code 2, which I expect it does.

In the download path, the success listener writes `sync_remote_generation` to `SyncPrefs` first and only then calls `Divider.unzip`. If the unzip fails, the preference already matches the remote generation. The next run then compares equal and probably skips the download, so the cache stays broken until the remote changes. The fix is to write the preference inside the unzip success callback, just before `cont.resume(true)`. The failure callback then resumes with `SyncError` and leaves the stored generation untouched. Clearing the key on failure is another option, but it adds nothing: a key that was never written cannot falsely match.

In the upload path, the failure callback of `Divider.zip` resumes the continuation, but execution carries on into the Firebase upload, whose listeners resume the same continuation again and raise `IllegalStateException`. I want to track failure with a local flag and return from `suspendCoroutine` when it is set. This assumes `Divider.zip` calls its failure callback synchronously before it returns. If it reports failure asynchronously, the flag check would miss it, so I need to confirm how that helper behaves.

Tests should check three things. A throwing generation fetch should yield code 2. A failed unzip should leave the stored generation unchanged. A zip failure should produce exactly one result, "zip file fail", and start no upload.